The generated binding classes, such as MotionButtonBinding, depend on a project-local BindingInflater helper and declare onFieldChange with a parameter order that differs from the AndroidX data binding base. They should build and behave against the standard androidx.databinding library so the views keep binding correctly.

MotionButtonBinding's public constructor now gets its three view slots from BindingInflater.mapBindings(rootView, 3, null, VIEW_ID_MAP). Its onFieldChange override takes the object first and the field id second, and simply returns false. The stock ViewDataBinding has a static mapBindings that takes a DataBindingComponent first, then the root, count, includes and id map. Its abstract onFieldChange takes the field id first and then the object. With the mismatched order, the @Override can probably no longer match the AndroidX method. So I call ViewDataBinding.mapBindings with a null component and swap the first two onFieldChange parameters, while keeping the body that returns false.

The same rework runs across the sibling bindings. HomeScreenBindingImpl also needs its setLifecycleOwner type changed to LifecycleOwner, and its includes import dropped. FormFieldBindingImpl needs safeUnbox and the MutableLiveData type. That module should compile cleanly with every BindingInflater reference gone. A test should inflate MotionButtonBinding and check that its views bind.